The fingerprint check that the web page triggers through the "checkFingerprintAuthority" native call no longer matches the fingerprint helper's current API, so WebActivity fails to build. The page should still get the "authorized" callback when the user's fingerprint is verified.

In the "checkFingerprintAuthority" branch, WebActivity builds a FingerprintAuth only when SpUtil holds "KEY_BIO_IV". It then sets the host, the key name "fingerprintForLogin", an encrypt flag of false and the saved iv, and calls authenticate with a FingerprintCallback. The FingerprintAuth class now exposes attach(Activity) and setEncrypt(boolean), and its callback interface declares onSuccess, onError, onFailed and onCancel. The current calls to setHost, setForEncrypt and the onSucceeded override no longer exist, so I rename them to match.

I adapt the caller rather than add compatibility aliases to FingerprintAuth, because LoginWebActivity is moving to the same names (setEncrypt, onSuccess, onError). Keeping encrypt false matters: in verify mode, FingerprintAuth hands back the saved iv unchanged and does not generate a new one. The rest of the anonymous callback, after the part I can see, probably also needs a look to confirm that any remaining overrides line up with onError, onFailed and onCancel. A test should check that a successful fingerprint match sends "authorized" to webJson.callback.